The profile-editing screen, and several adapters and activities beside it, call the image-loading library through short, meaningless names such as d_2, f_2, com.c.a.b.f.a_2 and one-letter methods like a(). Nobody can tell from the code what an option or call does. It also ties the app to those exact names rather than to the library's documented public API. The code should use the library's real, readable class and method names everywhere, so the avatar on the settings screen and the images in lists keep loading exactly as they do now but can be read and maintained.

In this activity the image loader is a field of type f_2, fetched with f_2.a() in onCreate. The display options are a d_2, and the fade-in listener is typed as com.c.a.b.f.a_2. When the logo string is not empty, the avatar is loaded with imageLoader.a(logo, avatarImage, displayOptions, memoryCache). The sibling files build their options through a chain on e_2 of a(icon), b(icon), c(icon), a(), b(), a(new com.c.a.b.c.c(10)) and c(). Read against the library's public Builder, those correspond to loading, empty-URI and failure placeholders, memory and disk caching, a rounded displayer of radius 10, and build(). Across the project I am mapping f_2 to ImageLoader and f_2.a() to getInstance(), d_2 to DisplayImageOptions and e_2 to DisplayImageOptions.Builder. The four-argument a(...) becomes displayImage, and a_2 becomes ImageLoadingListener.

Here the change is small. I swap the imports and the field types, replace the singleton call with ImageLoader.getInstance(), and replace the load call with displayImage using the same arguments in the same order. This file never builds its options in the lines I touch, so I do not add a builder. displayOptions is passed along as it is, and where it gets assigned still needs a look. The field named memoryCache is really the loading listener. I keep its name for now so this stays a pure type swap and does not turn into a rename. FadeInImageListener, built with (byte) 0, has to implement the public ImageLoadingListener interface. That class changes together with this, or the assignment will not compile. The empty-logo guard stays as it is, so an empty logo still leaves the avatar untouched.

The real risk is getting a mapping wrong. A swapped placeholder or cache flag would compile fine and quietly change behaviour. To pin it down, I would check that the avatar still loads through displayImage only when the logo is non-empty. I would also check that the builder in the sibling files sets all three placeholders, both caches and the rounded displayer with radius 10.